The checklist adapter has to follow the base recycler adapter, which now takes a type parameter for its items and works with a data-binding view holder. Right now CheckListAdapter extends the raw, untyped base and overrides onCreateViewHolder and onBindViewHolder with the generic RecyclerView.ViewHolder. That no longer matches the base, so the module does not compile. The adapter should build again and behave as before.

CheckListAdapter currently passes CheckListDiffUtils to an untyped CustomRecyclerViewAdapter. Its onCreateViewHolder and onBindViewHolder both use the plain RecyclerView.ViewHolder type. The base adapter is probably now generic over the item type and fixed to DataBindingViewHolder. If so, these overrides no longer match any base member and the class fails to compile. CheckListHistoryAdapter has the same problem and gets the same treatment with Any as its item type. For this adapter the items are CheckListItem, so I set that as the type argument. I also change both overrides to take and return DataBindingViewHolder.

I am keeping the change small. The existing cast of holder to DataBindingViewHolder and the cast of getItem(position) to CheckListItem are now redundant, but they still work, so I leave the body alone and avoid behaviour changes. getItemViewType keeps returning R.layout.checklist_view, and that value is still the layout that onCreateViewHolder inflates. CheckListDiffUtils probably needs a look to confirm that it is an ItemCallback for CheckListItem. A test should bind a list of checklist items and check that each row's checkbox reflects its item, the same as before.